The codebase uses its own ItemList type for immutable lists, alongside Guava's collections. This keeps two parallel immutable-list APIs in use. Interfaces like SaveResultListener, ShortsTransform and SegmentRepository, and call sites such as the component provider's action list, should use Guava's ImmutableList directly.

Right now ComponentSwitchingProvider builds its four actions with ItemList.of, in the order id 1446 hands them to ModuleProvider. ItemList behaves like an immutable list: it has of(), size(), stream(), an EMPTY_LIST, and a builder reached through FixedListBuilder. That overlaps with Guava's ImmutableList, which the project already imports for ListenableFuture and Sets. Keeping both means conversions and confusion at every boundary. The simplest move is to use ImmutableList everywhere ItemList appears, rather than wrapping or adapting.

Here I swap the type and factory call to ImmutableList.of, keeping the same four arguments in the same order. The getClass null check on the list stays meaningful. ImmutableList.of rejects null elements, so probably I should check that none of the create* methods can return null. Listener interfaces, transforms, field types and casts elsewhere need the same change. Odd leftover reads like ItemList.marker and CHARACTERISTICS should go, and the builder use should become ImmutableList.builder(). A test should confirm the action order and element count are unchanged.